The data binding classes for list items (ItemCircleListBinding and the similar ones) get their default binding component from a project-local helper, DataBindingDefaults. They should use the standard data binding library call instead. That removes a needless indirection and keeps these bindings in line with how the library itself supplies the default component.

Right now the three static factories in ItemCircleListBinding that take no component route through DataBindingDefaults.getDefaultComponent(). That covers both inflate overloads and bind(View). The same is true of the sibling bindings: ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemSearchLenovoBinding, EmptyHighScoreBinding, ViewVisitRecordItemBinding, ItemOrderPayBinding and others. The library already exposes androidx.databinding.DataBindingUtil.getDefaultComponent(). The helper probably just forwards to it, but I should confirm it adds no behaviour before dropping it. The simplest fix is to swap the import and the three call sites in each binding and leave the overload structure alone. Rewriting the factories to call DataBindingUtil.inflate directly would change more than needed.

The remaining inflate and bind overloads that take an explicit component stay as they are. So does the comment on the no-parent inflate, which says the caller must attach the root. This touches many files, including some not listed here. I need to grep for every remaining DataBindingDefaults reference, and then check whether the helper class can go. A test should show that inflate and bind produce the same binding as before, both when a default component is set and when it is null.